The hot topic search screen crashes in two cases. It crashes when it is opened without a "data" list in its launch intent. It also crashes when the search response parses to nothing. In both cases the screen should open or carry on quietly instead of throwing a NullPointerException.

When the activity reads its intent, it takes the parcelable list under "data" into arrayListExtra. Then it prints arrayListExtra.size() right away, with no check. If a caller starts the screen without that extra, getParcelableArrayListExtra returns null and the screen dies in startup. The print is only a debug line, so the fix is to guard it with a null check. I won't default the list to an empty one, because other code in the class probably reads arrayListExtra and still needs a look for the same null handling.

In the search response handler, gson.fromJson(response, InterfaceResponseBase.class) can return null when the response is empty. The code after the try block would then dereference res. The catch only covers exceptions thrown inside the try, so I'll return early when res is null, inside the try. Tests should launch the screen without "data", and should feed the handler an empty response.